The club index pager adapter, and the fragments around it, call support-library classes and methods by short, unclear names: a base class `q` and overrides `b()`, `c()` and two different `a(...)` methods. Nobody can tell what each one does, and the code is hard to maintain or build against the standard support library. It should use the real public API names, with pager behaviour unchanged.

`ClubCategoryAdapter` extends `q` and overrides `b()`, `c(int)`, `a(int)` and `a(ViewGroup, int, Object)`. From their bodies, these are the pager adapter's count, page title, item factory and destroy hook. The count returns `ListUtils.size(categories)`. The title returns the category `value`. The factory hands `clubData` only to the tab whose id matches `selectId`. The destroy hook nulls `clubData` when the selected tab is torn down and then calls super. The two overloads both named `a` are told apart only by their signatures, which makes them easy to mix up. I rename them to `getCount`, `getPageTitle`, `getItem` and `destroyItem`, and switch the base class and import to `FragmentStatePagerAdapter`. I pick the state adapter over `FragmentPagerAdapter` because this code expects pages to be destroyed and later rebuilt. The other adapter would keep fragments around and change that lifecycle. The bodies stay as they are, including the `super.destroyItem` call and the rule that `selectId` is never cleared.

Callers need the same treatment. `ClubIndexFragment` passes `p()` as the fragment manager, which becomes `getChildFragmentManager()`. It also uses `l()`, `m()` and `A()`, and its page listener is `ViewPager.i` with `b(int)`; these become the real context, activity, onDestroy and `onPageSelected` names. `DiscoverFragment` needs the same fixes, and other files probably do too, so I still need to look at them. A test should pin down that the adapter produces one tab per category with the right titles. It should also check that only the selected tab gets `clubData`, and that a rebuilt selected tab gets null data after it has been destroyed.